The view binding for PurchaseOrderTabActivity looks up its tab layout, pager, title text and close button by raw integer IDs. These numbers break whenever resources are regenerated or renumbered, and a reader cannot tell which view each one refers to. The lookups should go through the project's named resource identifiers so the binding stays correct and readable. The same cleanup is under way in other screens.

Right now PurchaseOrderTabActivity_ViewBinding passes hard-coded ints such as 2131296702 and 2131296359 to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ties those numbers to the layout. If aapt assigns different values on a later build, or a resource is added or removed, the required-view lookups throw at bind time, or they bind the wrong view. The field description strings ("field 'tabLayout'" and the others) are the only hint of what each number means. The fix is to import the app's R class, com.selbevio.retail.delivery.R, and use R.id.order_tab_layout, R.id.order_pager, R.id.title_text and R.id.btn_close. I keep ButterKnife's Utils calls and the DebouncingOnClickListener wiring as they are. Replacing the binding with manual findViewById or view binding would be a bigger change than this needs.

The risk is in the mapping. I need to confirm that each number really is the resource I am naming, for example that 2131296694 is order_pager, and that those IDs exist in the layout the activity inflates. Otherwise compilation fails, or a mismatched view type shows up as an IllegalStateException. Related files get the same treatment, so R.id.order_receipt and the other ids should stay consistent across them. A test should inflate the activity and check that all three fields are non-null and of the right types, and that clicking btn_close calls onBtnCloseClick.